The screen that looks up where to send the user for their active sessions no longer builds against the current session service and the string provider's error messages. It needs to build again and keep loading the destination and reporting failures as before.

Right now the activity asks sessionService for the destination through the old SSO-named lookup and passes itself as the callback. The session service's destination lookup now goes by a different name, so I switch the call to the active-sessions lookup. The argument and callback flow stay the same. On failure, the code picks the no-connection message when NetUtils.isConnectionError is true and the HTTP 500 message otherwise. It puts that message in the result intent under "com.ixvoza.android.message" and sets result code 2.

The message getters now hand back a CharSequence, the same change BaseActivity.showError gets. So I widen the local variable to CharSequence instead of calling toString(), which would throw away any styling. putExtra has an overload that takes a CharSequence, so the extra still gets written. I still need to check the caller that reads this result. If it reads the extra with getStringExtra and the message is not a plain String, it would get null. A test should pin down both branches, connection error and other errors, along with result code 2 and a readable message extra.